The guild member picker's click handler, like several other fragment classes, reaches the hosting activity through an opaque `b()` accessor on the fragment. That hides intent and breaks with standard Fragment APIs. It should use the normal, readable activity accessor so the code is clear and maintainable.

When a guild member row is tapped, `GuildMemberItemClickListener.onItemClick` reads the `BonusReward` at that position. If the user has that name blocked, it formats `charaterinfo_cutmode_message` and shows a long Toast. Otherwise, if the name isn't the user's own, it stores the name via `setSavedResult` and calls `FragmentNavigator.goBack`. The message formatting, the Toast and the `goBack` call get their Context from `fragment.b()`, and it is unclear what that name means. The sibling listeners, and fragments such as `AuctionItemDetailFragment` and `AuctionBuyListFragment`, use the same pattern along with `a()` for strings and `c()` for resources.

I'm replacing `b()` with `getActivity()` here as a pure rename, so the blocked-user check, the self-name check and the navigation all behave as before. I'm not caching the activity in a field, because that could hold a stale reference. The other listeners and fragments need the same edit, and `a()`/`c()` map to `getString`/`getResources`. A test should check that a blocked name still shows the Toast, that the user's own name does nothing, and that any other name sets the result and navigates back.